The Robolectric tests each carry their own copies of shared helpers. The start test holds the code that launches the app from the manifest's MAIN/LAUNCHER intent. The services and community tests each have their own account registration over HTTP, waiting and intent building. These copies drift apart, for example in passwords and e-mail forms. Tests in every area should use one shared, consistent set of these helpers.

Right now StartTest defines a public static launch(). It builds a MAIN/LAUNCHER intent scoped to com.galratec.coway and resolves it through the application's PackageManager. It then sets the class name from the ResolveInfo and uses Robolectric.buildActivity on that class with setup(). Other areas duplicate similar plumbing. Services has its own register, which posts myRegister with "secret1" and an "svc" prefix. Community has its own account and backend helpers. I'm moving all of this into one common TestSupport class in the com.galratec.coway package. Its register also creates the XMPP account the way the app's Register flow does, and its post matches AsyncHandle. I'm not leaving launch in StartTest for the others to import, because the start test shouldn't become a utility holder for unrelated areas.

In StartTest I import launch statically from TestSupport and drop the helper body. The Intent, ResolveInfo, RuntimeEnvironment and Robolectric imports it needed go with it. The Activity import stays because the tests still hold the launched activity. Its behaviour must not change: it still resolves from the manifest rather than naming LoginActivity directly. That way launcherShowsLoginForm keeps checking that the launcher entry really leads to the login form. Any other callers of StartTest.launch probably need a look so they point at the shared copy.